The schedule detail screen's "Weekdays" reoccurrence picker works, but the array behind it is named data2. That name says nothing about what it holds, so anyone reading the copy-in and copy-back loops has to work out the index offset against curScheduleData.weekdays before trusting them. The field should carry a name that says it holds only Monday through Friday. The comment about its indexing should then read cleanly. Picker behaviour and stored schedules must stay exactly as they are. This goes with similar naming cleanups elsewhere in the app.

Right now the activity keeps a five-element boolean field, data2, as the checked state for the "Weekdays" multi-choice dialog. When the reoccurrence type is "Weekdays", a loop fills data2[i] from curScheduleData.weekdays[i+1], so data2 holds Monday..Friday. The same array goes to setMultiChoiceItems, so the dialog edits it in place. The Ok handler copies it back by running i from 1 to weekdays.length-2, setting weekdays[i] = data2[i-1], and then clears weekdays[0] and weekdays[6]. The logic is fine. The only trouble is that the name hides the offset, and the inline comment has to spell out "data2 holds Monday..Friday only" to make up for it.

I'm renaming the field to mondayToFriday. The range is then in the name, and the comment can shrink to just the index mapping (element 0 is Monday, weekdays[1]). I considered resizing it to seven entries to match weekdays and drop the offset. I'm not doing that, because the dialog's items array has exactly five labels and the checked array has to line up with it. Changing that would be a behavioural change, not a rename. The "Wendesday" typo in the item labels is user-visible text, so I'm leaving it for a separate change.

Every use of the field is inside this activity: the declaration, the copy-in loop, the setMultiChoiceItems call and the Ok handler. All of them need the new name, and I'll rewrite the comments that mention data2 so none still use the old name. Nothing else should change. A quick check is worthwhile: open the Weekdays dialog, toggle a few days, press Ok, and confirm that Monday..Friday map to weekdays[1..5] and Sunday and Saturday end up false. Also confirm that cancelling leaves curScheduleData untouched.